Two problems on the messaging side. First, when someone clears the company field in the card editor, their cards still show the old company. This happens both on the "my card" screen and on the screen for sending a card into a group, even after returning to them. The card that gets sent also still carries the old company. Cleared fields should disappear everywhere, or people end up sharing stale details. Second, opening a post that has since been deleted and tapping its top-right menu closes the post screen. The screen should stay open.

Both card screens reload the account when they come back to the foreground. The company row keeps showing the previous value, so the refresh probably only writes a field when the server returns something non-empty. An emptied company then leaves the old text in place. The send flow builds its card attachment from the same loaded data, or possibly from the view, so the stale company rides along in the result under "custom_msg_card". The right fix is to treat an empty value as a real value: clear the text view and the stored field rather than skip them. Adding a special "clear" path in the editor would not help, because the editor already sends the emptied field. The gap is on the receiving screens. I still need to check both SendMyCardActivity and MyCardActivity, since they likely share the pattern but not the code.

For the deleted post, NoteDetailActivity receives a NOTE_ID that no longer resolves. The menu handler behind iv_right probably assumes loaded note data, and either finishes or crashes when it is missing. The menu should be a harmless no-op, or show its options without acting on absent data. It should not end the activity.

The tests need to pin down the user-visible outcomes. I set the company, open both card screens and wait until both show it. Then I clear the company through updateAccount with an empty string, pause and resume both screens, and require both tv_company views to become empty. After tapping tv_send, the result intent's attachment must have an empty company, whether null or "". For the post, I open NoteDetailActivity with the id "c-deleted", click iv_right, and assert the activity is not finishing. Both tests go into ImJobsTest and reuse its login and backend helpers.